The share flow in this task still reads the calling activity's old field names: the result path, the share dialog builder and the share item labels. Those activity fields are being renamed, so the task no longer compiles against the activity. The sibling upload, project-load and export tasks need the same update. I want this task to use the activity's current fields while keeping the behaviour exactly as it is. It should still dismiss the progress dialog, then either show the non-cancelable share list or show the file-path error toast.

Right now showItemsDialog dismisses CalcDBActivity.progressDialog and checks activity.resultPath against null. When it is set, the method builds a dialog in activity.shareBuilder with the shareTitle title, turns off cancel, and fills the items from activity.shareItems with a ShareOptionListener. It adds a cancel button backed by ShareCancelListener and shows the dialog. When it is null, it shows the filePathError toast. The background method always returns null, so the result argument never drives the choice. The activity now exposes these fields as resultFile, dialogBuilder and summaryLabels, so every reference here has to follow.

This is a straight rename. I keep the null check, setCancelable(false), the title, the listeners and the Log.e of the item array as they are. I also update the class Javadoc and the two comments that name resultPath so they don't point at fields that no longer exist. One inline comment still talks about "the shareItems order" matching ShareOptionListener indices 0 to 3. It probably deserves a look so it names the current array. I shouldn't add a fallback alias or keep the old names around. Two names for the same state would let the tasks drift apart.

UploadLoadTask reads the same three fields and needs the identical update. ProjectExportTask and LoadProjectTask work against their own activity's fields, which are also being renamed. ShareOptionListener and ShareCancelListener probably touch activity fields too and still need checking. A useful test would run showItemsDialog twice on the activity. With resultFile set, it should show a non-cancelable dialog titled with shareTitle that lists summaryLabels in order. With resultFile null, it should show no dialog and instead show the filePathError toast.